In the activity feed fragment, the paging fields are misleadingly named. The field called currentPage never holds a page number. After a refresh, a load-more or a deletion, it is set to the id of the last activity in the list, and load-more then sends that value as the cursor for the next batch. The field pageCount is really the number of items asked for per request. These names make the pagination logic easy to misread and easy to break. The names should say what the values are, and they should match the follow feed, which uses the same cursor scheme.

Right now ActiveFragment keeps two ints, currentPage starting at 1 and pageCount at 20. onRefresh and the first load both call activePresenter.onRefreshActive with "0" and pageCount. onLoadMore calls onLoadActive with currentPage and pageCount. After each successful refresh or load, currentPage is overwritten with getId() of the last DanceActiveBean in the list. After a delete it is overwritten the same way, but only when the list is not empty. So the value is a last-seen id used as a cursor, not a page index, and pageCount is a page size. The names are the whole problem. Anyone reading currentPage would expect it to be incremented. They might "fix" it to currentPage++ and quietly break load-more.

I'm renaming the fields to lastActiveId and pageSize and updating every use: the load listener, the initial refresh, both response handlers and the delete handler. I'm not restructuring the cursor handling or moving it into the presenter. That would change behaviour, and the goal is only clarity. FollowFragment has the identical pattern, so I'm giving it the same names so the two feeds read alike. Its comments also get corrected where they still say "page number".

Behaviour must stay exactly the same. The initial value is still 1, the size is still 20, refresh still passes "0", and the delete handler still skips the update on an empty list and keeps the old cursor. Since this is a pure rename, the useful checks are that the project compiles and that a load-more after a refresh, and after a deletion, still sends the last item's id. I should also grep for any other reference to the old field names within these fragments.